The gallection preview no longer fits the shared feed-item code. It builds its thumbnails through an older deviation-to-item path tied to a recent-search listener constant. It should build them the same way the other feeds do, as torpedo items, and keep the square one-third-width tiles.

Today the preview maps each deviation through FeedData.fromDeviationFlow with RecentSearchListener.TORPEDO. Any deviation that maps to null is dropped by mapNotNull, so the list can hold fewer entries than count. It then sets width and height on each item to displayWidth / 3, where integer division drops the remainder. Other call sites, such as the markup entity item, already go through FeedData.createItem with a FeedType. So I switch the preview to createItem(it, FeedType.TORPEDO) rather than keep a second mapping path. createItem can also return null, for example through the `return null` in its video branch for some feed types. mapNotNull still handles that, and the comment about fewer entries stays true.

For sizing, I set the square dimension through commentCounter and reactionCounter on each item, assigning itemWidth to both. Those names are unclear for a width and height, so I still need to check what they actually drive before relying on them. I should also check whether any other caller of fromDeviationFlow remains. A test should pin down three things: only non-null items are kept, each item is built with the torpedo feed type, and every item gets the same itemWidth value, displayWidth / 3.